Menu item 3 reacts to touches in the wrong order. Lifting a finger selects it, and only the next press activates it, so one tap never completes. A press should select and arm item 3, and the following release should activate it. This matches how taps normally feel.

Right now ModeThreeListener puts its selection logic in onUp. That logic sets MainMenu.selected to 3, calls updateSelection, and arms touchState 4. The activation logic sits in onDown: when touchState is 4, it resets touchState to 0, calls MainMenu.pauseBriefly, and then activates. The two handlers are hooked to the wrong events. A single press-and-release selects on the release and then waits for another press. The class comment describes this backwards flow, so the comment has to change too. The same inversion is in the sibling listeners for items 1, 2, 4, 5 and 6 and in BackListener, and I am correcting all of them together. It is not enough to change only this one.

The fix is to swap the bodies between onDown and onUp and leave the logic inside each unchanged. I prefer this over rewriting the state machine. The touchState arm/disarm scheme already works once the events are in the right order. One edge case: if item 3 is already selected, the selection branch that arms touchState 4 probably does not run on the press, so the release would not activate unless touchState is already 4. I'll check how touchState is initialised. A test should confirm that one down followed by one up on item 3 activates it exactly once, and that an up with no preceding down does nothing.